The ad helper for the main screen refers to the class that binds one part of a native ad view as NativeAdBinder2, and to its video-end callback through a "video" package as VideoCallback. A numeric suffix tells a reader nothing about what the class does, and the callback's name differs from what it is elsewhere. The wish is for these helpers to carry names that say what they do, used the same way in every screen that shows native ads. Behaviour stays the same.

Today MainActivityHelper hides each missing asset and, for each present one, posts a NativeAdBinder2 with an id (6 for headline, 3 for body, 4 for call to action) onto that asset's view. It always posts id 5 onto the ad view itself. When the media content carries video, it attaches a VideoCallback(7) imported from the video package. The binder's own doc says it fills one part of a NativeAdView selected by id. So NativeAdBinder2 is a misleading name, and the "2" only separates it from the other binders in app.ui and app.ads.intro. The video callback is a class whose only job is logging the end of playback.

I'm renaming the part binder to NativeAdPartBinder. I'm also pointing this file at the video callback under the name VideoEndLogger in app.ads.intro, which the intro fragment uses too. One option is to keep import aliases at each call site, as AdLoadedCallback does today with "as IntroBinder". I'd rather not, because the aliases are what hid the confusion. Renaming at the source and dropping the aliases makes every screen read the same. The ids and posting order don't change, so binding still runs on a later main-thread pass after the method returns. The comment naming the binder gets the new name as well.

Other places have to follow: LanguageClickListener, AdLoadedCallback and probably every other user of the old names. The old import of video.VideoCallback should be checked for any remaining users before it goes. There is nothing new to test. A build plus a quick check that ads still show their headline, body and call to action, and that a video ad still logs the end of playback, should confirm that nothing changed.